The comparison-graph helper object no longer lines up with the rest of the app. Several of its imports, calls and declared types point at names that don't exist or have the wrong type. Examples are the feedback view, the chart helpers, the metrics utilities, the date-format call, the chart drawing call, and the return types of the two cache getters, so the module doesn't build. In `buildOrQuery`, the parameter names suggest a start and end time, but the values are an object name, a date field and a list of access windows. Please make the file consistent so it compiles and its signatures say what they actually take and return.

Right now this helper object refers to several things under names that don't match the declarations it needs. It imports `app.feedback.ui.f0_2`, `m0.g1_2`, `app.metrics.AppPreferences`, `callbacks.ToggleListener` and six `app.chart3` classes by names that aren't the real classes. Month names are read through `DateUtilsKt.convertDateFormat`, and both comparison charts are drawn through `tb.a_2.a`. Two getters also declare the wrong return type. `getSharedCache` says `db.a_2`, yet it fills and returns a `BugReportStore(16)`. `getSecondaryCache` also says `db.a_2` while building a `CacheStore(16, null)`. As long as these mismatches stand, the file can't compile against its neighbours.

I want to keep the body of the file readable, so I'll fix this at the import level with aliases rather than rename every use site. `BugReportView` becomes `f0_2`, `MutableState` becomes `g1_2`, `MetricUtils` becomes `AppPreferences`, `mq.c_2` becomes `BelraLixArgs`, and the chart3 classes (`FloatStateSelector`, `LinkClickAction`, `TextFormatter`, `ChartUpdater`, `ChartAxisUtils`, and the `BlankLabelLambda.INSTANCE` object) take the local names the code already uses. Renaming throughout would touch hundreds of lines in the composables for no change in behaviour. It would also make the real fixes harder to spot. Three call sites can't be aliased and need direct edits: the date reformat becomes `reformatDate`, and the two chart calls become `tb.AppUtils.drawMeasureChart`, with their long argument lists left untouched.

Aliasing `g1_2` to `MutableState` has a knock-on effect. The `milkQualities` parameter of the season screen really wants the `m0` type, so I'll spell it out as `m0.g1_2<*>`. The star projection is needed because the code only reads from it. In the same signature, the item-click and back callbacks are typed as Kotlin function types. However, the default branch assigns `DefaultItemClick.INSTANCE`, which is probably an `mq.c_2` rather than a Kotlin lambda, so I'll type `onItemClicked` and the local `itemClick` as `mq.c_2?` and `onBackClicked` as `mq.a_2`. Callers that pass Kotlin lambdas here need a look. They probably already pass the merged lambda classes, but I should confirm that.

For `buildOrQuery`, the transform passed to `joinToString` is `w.r_2(29, …)`. Kind 29 takes an object name and a date field. Each element is cast to `AccessDateRangeData`, and the transform renders either `({obj:field} >= 'start' AND {obj:field} <= 'end')` or, when the window has no end date, only the lower bound. I'll rename the parameters to `objectName`, `dateField` and `records`. The logic stays the same: an empty list still yields "", so callers can prepend the result without checking, and a non-empty one yields "(a OR b) AND ".

Other parts of the project move alongside this and need to agree. The dashboard view model now exposes the season dates, results, targets and farm selection that the comparison graph reads. The restart class gains a kind that recomposes `LegendList`. `DateUtilsKt` gains a defaulted `formatDate`. I'll check that the names used here match those, especially the `LegendList` signature, which takes a list, the composer and the changed flags.

Tests should pin down the observable behaviour. `buildOrQuery` with an empty list should return "". With one closed window and one open window, it should return the parenthesised OR with both bounds on the first window and only `>=` on the second, followed by " AND ". An apostrophe in a date should come back doubled. `getSharedCache` and `getSecondaryCache` should each return the same instance on repeated calls, with the declared types. A date such as 2024-01-15 reformatted to "MMMM" should map to month index 0 under an English locale. The code's own comment notes that any other name gives -1, so a test under a non-English locale would document that limit rather than hide it.